The meeting interfaces (the Retrofit service, the repository and the data source) mark the raw Object return of every continuation-based call as @Nullable. That return slot carries either the result or the coroutine suspension marker, so labelling it nullable misstates the contract. It pushes callers and implementers toward null handling that has nothing to do with whether a meeting call succeeded, and it muddies the nullability contracts that do matter. The return types should carry no nullability claim. The documented nullable parameters and their request behaviour must stay as they are.

Every method in MeetingApiService follows the same continuation-passing shape: it takes the real arguments plus a trailing Continuation, and it returns a bare Object that carries a @Nullable annotation. Examples are getMeetingDetails, getDashboardMeetings, getRoomDetails and verifyHashCodeOfEvent. MeetingRepository and MeetingDataSource use the same shape, and their continuations are typed over Result of the model. Retrofit probably recognises these methods as suspending because of the trailing Continuation parameter. The Object return is the channel for either the value or the suspension marker. It is not a value the caller inspects.

The problem is the @Nullable on that return. It tells every tool that reads nullability, and every Kotlin implementer or caller, that the method may hand back null as a meaningful result. That is not the contract. The outcome arrives through the Continuation, and for the repository and data source it is wrapped in Result. The annotation invites pointless null checks. It probably also forces Kotlin implementations of MeetingRepository or MeetingDataSource to declare a nullable return just to match. I still need to look at the concrete implementations and fakes to confirm how they declare it.

I could flip the annotation to @NotNull instead of dropping it. That would also be a claim the signature cannot really back up, because the slot is an opaque Object by design. Leaving it unannotated makes it a platform type, which is the honest description. I also considered moving the methods to genuine Kotlin suspend declarations. That is a much larger change that touches every caller, and it is not what is being asked. Stripping the return annotation keeps the signatures and behaviour identical.

The parameter annotations are the part that must not move, because several of them describe real request behaviour. In getRoomDetails, breakoutPoll stays @Nullable Boolean, and a null drops the breakoutpoll query parameter. blockWaitingRoomSocket stays a primitive and is always sent. In getConferenceHistory, type stays @Nullable, and a null omits the filter. getRoomDetailsWithCaptcha keeps its @Nullable captcha headers and url; its comment notes that a null path value fails with IllegalArgumentException. guestLogin keeps its @Nullable RequestBody, and getActiveCallsRoomDetail keeps its @Nullable historyId. On the repository side, isRegistrationOpen stays a nullable Boolean. The encoded date queries and the shared /api/calls and /api/meeting/{userId} paths are untouched.

The same treatment applies to MeetingRepository and MeetingDataSource, so all three layers agree, along with whatever further files mirror them. After that I should check whether the Nullable import is still needed in each file. It is needed wherever a parameter still uses it, which is the case for MeetingApiService, MeetingRepository and MeetingDataSource. I also want to search for any override or mock that annotates its return as nullable and would now look inconsistent. Kotlin overrides returning Any? against a platform type should still compile, but those declarations probably want tidying.

A test should pin down that nothing observable changes. It should build the Retrofit service and confirm that the methods are still treated as suspending and produce the same requests. getConferenceHistory with a null type should omit the type parameter. getRoomDetails with a null breakoutPoll should omit breakoutpoll while still sending blockWaitingRoomSocket. getRoomDetailsForLoggedInUser should always send breakoutpoll. Repository and data-source implementations should still deliver their Result through the continuation, for both a success and a failure case.